Chapter downloads in the download service can fail because of bad chapter data. If a chapter comes back with an empty or non-numeric sort order, or a non-numeric image size, the save step throws, probably losing the rest of that batch. A chapter without a usable sort order should be skipped, since it has no key to be stored under, and the other chapters should still save. A bad image size should only affect the used-space figure, not drop the chapter. Also, once downloads have been cancelled, a newly started service should not stay stuck in the cancelled state.

Today each `DownloadChapterInfo` in `contentH` becomes a `ChapterBookInfo` and a `DownloadBean`. The next and prev neighbours are set only when `TextUtils.isEmpty(info.sortorder)` is false. A few lines later, though, `downloadBean.sort_order = Integer.parseInt(info.sortorder)` runs with no guard, and so does `Integer.parseInt(info.img_size)`. The existing comment admits that an empty value throws there even though the earlier check skips it. A null, empty, whitespace-padded or non-numeric sort order, or any bad image size, raises `NumberFormatException` partway through the loop. That probably drops the remaining chapters of the batch, and it may leave some of them half written.

The emptiness check hints at a fix: widen that guard and reuse it further down. But it only catches null or empty strings, not strings like "abc". Defaulting a bad order to 0 would also be wrong. The cache keys put the order in front of the book id, as in "5reader_book_info12", so a made-up value would collide with or overwrite a real chapter. The same holds for an empty prefix. So I parse the sort order once at the top of the loop body, inside a try. If that fails, I log it with `Log.w` and `continue` before anything is built or stored. The parsed int then feeds next_page, prev_page and `sort_order`, which removes the repeated parsing. Image size is different. It only goes into `chapterSize` for used-space accounting, so a bad value becomes 0 and the chapter is kept. I won't touch `cur_page`: it is still the raw string, which by then has been checked to parse.

Separately, `sCancel` is static. `onCreate` resets `sStartService` but never `sCancel`, so a cancel from an earlier run probably carries over and stops the next service early. Setting it to false in `onCreate` gives every new service a clean start. Whatever reads `sCancel` still needs a look to confirm that this is the right point to reset it.

Edge cases: `Integer.parseInt(null)` also throws `NumberFormatException`, so null values fall into the same paths. Negative orders parse fine and are stored as they are, and the first chapter still gets prev "0". Tests should cover several cases. A batch mixing one chapter with an empty or non-numeric sortorder and some valid ones should store only the valid ones, under the right keys. A chapter with an empty img_size should still be saved, with chapterSize 0. A service created after a cancel should start with sCancel false.